The regex match parser in QuickJsRegexEngine reaches into an unclearly named internal field, `d`, on JSON arrays and objects to read their contents. Now that the JSON handling across the app is moving to the kotlinx.serialization JsonArray, JsonObject and JsonElement types, that field no longer fits. parseMatches should read match arrays, group arrays and named-group objects through the types' normal public collection behaviour. The parsed results must stay exactly the same.

Today parseMatches parses the JSON string into an array. It loops over `onlyArray.d` as a List of JsonElement and loops over `groupsArray.d` for each match's groups. For the named-group object it takes `namedJson.d` as a Map of String to JsonElement. Those `.d` accesses tie the parser to one internal layout. In kotlinx.serialization, JsonArray already implements List<JsonElement> and JsonObject already implements Map<String, JsonElement>. So I can cast or assign the objects themselves and drop the field reads. That matches how the neighbouring code now treats these types: callers use `obj.get(...)` and `containsKey(...)` straight on a JsonObject. I'd rather not add a helper that unwraps the backing collection, because the public interfaces already give me everything I need.

The surrounding logic stays as it is. `collectionSizeOrDefault` still sizes the lists from the arrays. A JsonNull group still becomes a Java null rather than the text "null". A missing or non-object named element still leaves `namedJson` null. Iterating the map's entrySet should yield the same keys and values as before. Other call sites that still read `.d` on these types probably need the same treatment, so I'll search for them. A test should feed parseMatches a JSON string with several matches and check the "i" values. It should also cover a group list holding both strings and JSON null, and a named-group object with a few entries. An empty top-level array should give an empty list.